The recomposition lambda classes in the channels UI, such as StringLambda for the labeled text field, are typed against opaque short names like K2.p_2, K2.a_2, i0.s_2 and R.t_2. Readers can't tell what these classes capture or implement. They should instead declare the real Kotlin function interfaces and Compose and framework types, so the code is readable and consistent with the sibling lambda classes.

StringLambda captures a label, a validation error, two booleans, a focus handle, a click action, superBits and a default mask. Its invoke casts the composer and calls LoginScreensKt.LabeledTextField with the lowest bit of superBits set. The interface it implements is K2.p_2, the action is K2.a_2, the handle is i0.s_2 and the composer cast is R.t_2. These names say nothing about their role. From how they are used, they are the two-argument function, the no-argument function, the focus requester and the Compose composer. I plan to swap in Function2, Function0, FocusRequester and Composer, with imports. The field order, the constructor parameter order and the argument order into LabeledTextField stay as they are. The comment warns that the call depends on that order, so I must not reshuffle anything while retyping.

I'm leaving R.d_2.N and t2.M_2.a alone. Their meaning is less certain, and renaming them is a separate step. The same retyping goes through SeriesLambda, TimedLambda, WatchHistoryLambda, SeriesDetailComposable and StopPlaybackCoroutine. I still need to check that LabeledTextField's declared parameter types match FocusRequester, Function0 and Composer, or the call won't compile. A test should pin down two things: invoking the lambda forwards every captured argument in order, and it passes superBits with bit 0 set along with the unchanged default mask.